When merging ringtones or cutting a song fails, for example because the chosen name contains a slash and the output cannot be written, the waiting dialog stays up and the user gets no word that anything went wrong. The cut screen has two more problems. If the user leaves while it is still looking for the song, it can start playing the song afterwards. If the song can no longer be found or played, the screen sits there with nothing to cut. Wanted: a failure toast with the dialog closed, silence after leaving, and a clear message and exit when the song is unplayable.

The app side of this work is mostly settled. The join thread in Mp3List now logs and posts message 2 on an exception, which dismisses the progress dialog and shows "铃声合并失败.". Mp3Cut has case 2 for "切割失败." and case 3 for an unplayable song, and it releases its player in onDestroy. What I am writing now is the tests that hold these behaviours in place. Without tests, the next refactor of the handlers could bring back the stuck dialog without anyone noticing.

For the failure paths I need a name that gets past the blank-name check but still makes the write fail. "no/such" does that. The output path points into a subfolder that does not exist, so opening the output stream probably throws. In the list test I reuse the name dialog that already rejected "  ". I type "no/such", tap apply, capture the latest dialog as the progress dialog, and wait for "铃声合并失败.". Then I check that the progress dialog is gone and that the list is not finishing. I am relying on the handler comment saying TipThread's closing message 0 does nothing once the dialog is nulled. The existing check that the card still holds 4 files comes after this step, so it now also confirms that the failed join left nothing behind. In the cut test, after the successful "piece" cut, I run nameDialog with "no/such" against mp3_cut_btnApply, wait for "切割失败.", and assert the progress dialog is dismissed. Who posts message 2 from CutThread still needs a look, but the handler side is clear.

The leave-early case needs its own test. The song is written, the cut screen is opened from the list through the cut button and the first row, and the activity is set up and destroyed right away. The search runs on a PlaySongThread. To make the test deterministic I join every live thread whose class name ends in "$PlaySongThread". After that, any setDataSource, prepare or start on the released player has already failed and posted message 3. I then idle the main looper for 200 ms so those messages and any stray progress ticks are handled. Because isRunProcess is false, case 3 should show nothing and case 0 should drop the tick.

To check the player I read the private mediaPlayer field with ReflectionHelpers, since there is no accessor, and assert that its ShadowMediaPlayer state is END, which is what release leaves behind. I also assert that no toast appeared at all. That covers the "nothing is shown once the user has left" branch.

In the same test I delete the song and build a fresh cut screen with the same intent. The search then finds nothing, and playing probably throws one of the exceptions that are now caught. Message 3 arrives while isRunProcess is true, so I wait for isFinishing and expect "无法播放这首歌.". I put both scenarios in one test because they share the setup and the intent.

The imports follow from this: MediaPlayer, ShadowMediaPlayer and ReflectionHelpers. The waitFor helper and the shadow main looper are already used elsewhere in the class, so the new waits match the existing style.